The partner and mentor income screens drop the cents from the total. They show the total income as a whole number, such as "￥20", when the server may send a value with a fractional part, such as 20.50. The header should show the amount exactly as reported, in two-decimal form, so earnings are not misrepresented.

PartnerIncomeBean and MentorIncomeBean declare total_income as an int. Any fractional total from the backend is therefore lost or fails to parse, and the tv_money header shows an integer string like "￥20" or "￥5". The per-row entries already render with two decimals, for example "+￥8.00", so the header is inconsistent with them. The probable cause is the int field type. I'll make total_income a String and display the server's value as it arrives. I prefer that to a double because a double could introduce float formatting noise, and the server apparently already sends the amount in its final two-decimal form.

The header binding code in the adapters or activities that read total_income probably needs adjusting to concatenate the string rather than format an int. I still need to check that. The test fixtures must also supply totals like 20.50 and 5.00. In ProgramTest the assertions should then pin "￥20.50" for the partner header and "￥5.00" for the mentor header. That covers both a real fractional value and a whole amount that still shows ".00".